The first dashboard report, "पूर्ण टीकाकरण" (full immunization), currently shows measles data in the received-counselled list. Its lists should show children who still need full immunization, and they should not repeat the Measles report. Until this is fixed, health workers see misleading counts and names.

In the received-counselled list activity, `rep_ind` picks the query in a switch. Case 0 calls `getMeaseals_received_coun`, the same call as cases 17 and 34, so the full-immunization entry is only a copy of Measles. The eligible and due lists have the same problem, and I am giving them full-immunization queries too. So case 0 here should call a received counterpart, `getFull_immunization_received_coun`. It probably follows the pattern of the `getFull_immunization_list_pc` query (older than 365 days, missing measles1 or opv0, counselled). The received filter still needs a look in DBAdapter.

I am only changing case 0. The other duplicate pairs (4/33 for BCG, 21/35 for DPT booster) are intentional and stay as they are. The comment listing the shared cases has to drop index 0. The dashboard test should pin down this behaviour: a 400-day-old child with measles1 but no opv0 appears in the eligible and due lists for report 0 and not in the received list.